The RQP transformations look up V5 expression nodes by raw integer type codes, such as 201116 for bound model identifiers. These bare numbers are hard to read and easy to get wrong. They can also silently drift from the node type definitions. The lookups should refer to the named node types instead.

In getQuerySubjects, the call node.getDescendantsOfType(201116, true) gathers the V5 bound model identifiers. Each result is then cast to V5BoundModelIdentifier. The literal 201116 carries no meaning on its own. If the numbering in the v5Exp node type definitions ever changes, this search would quietly find nothing, or the wrong nodes, and the cast would break. Other transformations repeat the same literal. InitializeFactManager also hardcodes 201011 and 201013 for the IN and comparison expressions.

I'll import V5ExpNodeTypeEnum and pass V5_EXP_BOUND_MODEL_IDENTIFIER in place of 201116. This keeps the existing int-based API of getDescendantsOfType. The includeSelf/recursive flag stays true, so the set of matching nodes should not change. The same substitution goes into the sibling transformations. I leave 301076 alone because it probably belongs to another enum, and that needs a separate look. A test should confirm that the constant equals 201116 and that getQuerySubjects still returns the same query subjects for a relational crosstab query.